The image-grid click listener still codes against the adapter library's short, unclear names: the h_2 adapter, its c_2 click callback, the method a, and the adapter field s for the context. This makes the listener hard to read and maintain. It should use the library's readable API instead, with its behaviour unchanged, matching the neighbouring listeners being converted alongside it.

Today ImageGridItemClickListener implements h_2.c_2 and overrides a(h_2, View, int). It returns early when bean.getImgList() is empty. Otherwise it gathers the image URLs and opens an ImagePreviewPopup anchored below the recycler view. The popup is built from (Activity) adapter.s. Those names say nothing about their role. The sibling listeners and fragments are switching to BaseQuickAdapter, its OnItemClickListener, onItemClick, and mContext, so this class has to follow. Otherwise the interface type no longer lines up with what the adapters expect when the listener is registered.

I am keeping the logic exactly as it is and only swapping the import, the interface, the method signature and the context field. A local alias or a wrapper would keep the unclear names alive. The Activity cast stays as it is, and the comment still names the old field s, so it needs updating to refer to mContext. PostAdapter probably needs to expose mContext through BaseQuickAdapter, and I still need to check that. A test should pin down two things: an empty image list opens no popup, and a non-empty list opens the preview with the expected URLs.